The generated Moshi adapters, including AvatarResponseJsonAdapter, do not build against the real libraries. They call Intrinsics with short helpers that take their arguments in the wrong order, and their toString goes through a StringBuilderHelper from a util package that is not a real dependency. In some sibling adapters even the Moshi and Kotlin imports point at the wrong packages. The adapters should compile against standard Moshi and the Kotlin runtime. Null checks on parameters and results should keep the same names in their messages, and toString should still return "GeneratedJsonAdapter(AvatarResponse)".

This adapter checks its moshi, reader and writer parameters with Intrinsics.f(name, value). After the reflective constructor lookup and after newInstance, it checks the results with Intrinsics.e(label, value). Neither of those is a method that kotlin.jvm.internal.Intrinsics exposes. The real equivalents are checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String), and both put the value first and the name second. So I can't just rename the calls; I also have to swap the arguments. The name strings stay exactly as they are: "moshi", "reader", "writer", "also(...)" and "newInstance(...)". That keeps the exception messages the same.

toString calls StringBuilderHelper.buildString(36, literal, "toString(...)") from util. As far as I can tell it only builds the same constant string, with a capacity hint and a null-check label. Other adapters in the set import a class with the same name from strings or text, so this helper isn't even consistent across files. I could write a shared helper so every import resolves, but that would keep a pointless indirection alive. Returning the literal "GeneratedJsonAdapter(AvatarResponse)" gives the same result with no dependency, so I'll drop the util.StringBuilderHelper import. The comment above toString that describes 36 as the builder's capacity no longer fits once the builder is gone. I should probably delete or reword it, and do the same for the matching comment in ServerInfoRequestJsonAdapter.

The rest of fromJson and toJson stays as it is: the mask bookkeeping, the getDeclaredConstructor type list ending in Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, the cached constructorRef, and the sneakyThrow wrapping. The same fix has to go into every sibling adapter, including ServerInfoRequestJsonAdapter, CategoryRelationVOJsonAdapter and ErrorResponseJsonAdapter. ErrorResponseJsonAdapter also needs its imports pointed at com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. I still need to search the rest of the project for any leftover f(, e( or StringBuilderHelper references.

Tests should check that passing a null reader to fromJson, or a null writer to toJson, throws a NullPointerException whose message names the parameter. Null here means a null stream object, not a JSON null value. A test should confirm that toString returns the exact literal. A round trip with a subset of keys missing should show that the defaults mask still selects the constructor defaults. Finally, a toJson call with a null AvatarResponse should still throw rather than write JSON null.